Two things are wrong on the HI preferences screen, and also on the related preference screens. First, when the user has never picked a ringtone, the summary falls back to a meaningless literal string and usually shows up blank. The user should instead see the device's default ringtone, which is also the tone actually played. Second, "delete local data" shows the success toast even when the deletion task reports failure. Users should only be told the data is gone when the task really reports success, and otherwise see the failure message.

Right now the ringtone summary reads prefs.getString("ringtone", "DEFAULT_RINGTONE_URI"). The fallback is the literal text of a constant's name, not the constant's value. When nothing is saved, getSummaryRingtone gets a string that probably parses into a Uri that resolves to no Ringtone, so the summary stays empty. The fix is to fall back to Settings.System.DEFAULT_RINGTONE_URI.toString(). That is the real system default URI, the same thing a RingtonePreference records for "Default". It needs the android.provider.Settings import. The same wrong literal sits in the fragment, in EditPreferencesF, and in GartezoNewsService, where it feeds note.sound. All of those need the same fallback so the summary and the notification agree.

The delete callback tests result != null. A Boolean false is non-null, so a failed deletion still shows "Cancellazione dati locali avvenuta con successo". I'll check result != null && result. That keeps null safe from unboxing and makes false show the failure toast. Using Boolean.TRUE.equals(result) would also work, but the explicit null check matches the existing style. The Javadoc above callDeleteGartezoNewsTask and the inline comments describe the old non-null rule, so they need updating too.

Tests should pin down that with no saved ringtone, the notification sound equals Settings.System.DEFAULT_RINGTONE_URI. Ideally a test also shows that a false result from DeleteNewsTask produces the failure toast rather than the success one.